In AliPlayer, the nested callback interface that `setOnVerifyTimeExpireCallback` takes is named `VerifyCallback`. Its name does not match the setter, unlike the other listener types on the player. Callers should find the type by the setter's name. That keeps the API consistent and easier to discover.

AliPlayer declares a nested interface, `VerifyCallback`, with an `onVerifyAuth(VidAuth)` method that returns `AliPlayer.Status`. Its doc says it receives credential-expiry checks and reports whether the credentials are still usable. The registration method is `setOnVerifyTimeExpireCallback`, so the setter name and the type name disagree. Other setters on the interface follow the pattern where `setOnVideoRenderedListener` takes an `OnVideoRenderedListener`. I'll rename the interface to `OnVerifyTimeExpireCallback` so it mirrors its setter. I'll keep the method signature and return type as they are, so behaviour doesn't change. The setter's parameter name `paramVerifyCallback` can stay, since only the type matters to callers.

This is a source-breaking rename for anyone who implements `AliPlayer.VerifyCallback`. Every implementation of AliPlayer and every caller that creates the callback has to switch to the new name. Those files probably live elsewhere in the project and need a search. A compile of the whole project is the real test. A small check that an implementation of the renamed interface can be passed to `setOnVerifyTimeExpireCallback` would pin it down.